Across the UI kit, calls to `LoggerHolder.log` pass the log level as a bare integer `1`. This makes the intended severity unclear at every call site and easy to get wrong. The calls should state their level by a readable name instead. Logging behaviour should stay the same.

In `InitCallbackWrapper`, the failure branch logs "uikit init failed!" when `ThemeManager.initialized` is false, and "switch theme failed!" otherwise. Both calls pass a literal `1` as the first argument to `LoggerHolder.log`. Many other classes do the same, including `PrivateSearchListView`, `UiKitImageLoader`, `RoomSwitchView`, `ShareTypeFactory`, `ImageResizer` and the drawable callbacks. A reader cannot tell what `1` means without checking the logger. I want a named level on `LogTag` and will use `LogTag.LEVEL_ASSERT` everywhere the literal appears.

The name has to carry the same value `1` so the level the logger receives does not change. I still need to look at how `LoggerHolder.log` reads its level to be sure the name is accurate. I am leaving the surrounding arguments as they are: the tag `LogTag.DEFAULT.name`, the null throwable, and the "unknown_file"/"unknown_method"/0 placeholders. Some call sites pass a null message, and those stay as they are too. The constant has to be declared on `LogTag` before any call site compiles. A test should check that `LogTag.LEVEL_ASSERT` equals `1`.